The floating navigation-key view and the code around it rely on unclear helper types for callbacks and collections, such as functions.Function and o0.b_2. The key-repeat tick needs to work with the renamed navigation-key view and standard Kotlin function types. That way listeners set from Kotlin or Java plug in directly and the code reads clearly.

KeyRepeatRunnable holds a reference to the navigation bar view and a key code. Each run fetches the repeat listener from the view and, if it is not null, calls apply with the boxed key code. It then reposts itself after repeatDelay for as long as the handler exists. The view class is becoming NavigationKeyView, and its navigation-key listener fields and getters now return kotlin.jvm.functions.Function1 rather than the old o0.b_2 type. So this runnable has to change its field and constructor parameter to the new view type. It also has to call invoke on a Function1 instead of apply on functions.Function.

The logic stays the same. A null listener still skips only the callback, never the rescheduling, and the key code is still passed as an Integer. Whatever constructs KeyRepeatRunnable, probably the view's own touch handling, needs a look to make sure it passes NavigationKeyView. A test should check two things: while the key stays held, each tick calls the listener with the original key code, and a null listener still leads to a repost.